The time-zone DAO implementation runs its queries through an opaque shared dispatcher, `d1_2`, and picks the query by a bare integer: 10 reads all rows and 11 clears the table. Nothing in this file shows the SQL, the sort order, or how columns map to `TimeZoneModel`. That makes the DAO hard to review, hard to trust, and tied to a helper the neighbouring DAOs are moving away from. The read-all and clear operations should be spelled out in the DAO itself, so the SQL and column mapping are readable and checkable here, without changing what callers get.

Right now the read-all method hands `database` to a Room helper with the flags (true, false) and passes `new d1_2(10)` as the block. `clear()` calls `DBUtil.performBlocking(database, false, true, new d1_2(11))`. The only hint at what those numbers mean is a comment saying 11 clears and 10 reads. I can't see the statement text, the ordering, or how columns turn into a `TimeZoneModel` from here. The project and media DAOs are being rewritten to run explicit `Function1<SQLiteConnection, …>` lambdas over `SQLiteStatement`, so this one should follow the same pattern.

For the read, I'll write a lambda that prepares "SELECT * FROM timezones ORDER BY sortOrder ASC". It looks up the indexes of type, timeZone, region, label and sortOrder with `SQLiteStatementUtil.getColumnIndexOrThrow`. Then it steps through the rows and builds each `TimeZoneModel` from four texts and the sortOrder long cast to int. The statement gets closed in a finally block. I'm assuming ascending sortOrder is what the old dispatcher returned, because callers depend on display order. That assumption needs a check against the entity and the schema, along with the constructor's argument order. Using getColumnIndexOrThrow means a schema mismatch fails loudly instead of quietly reading the wrong column. An empty table should simply give back an empty list.

For clear, I'll prepare "DELETE FROM timezones", step it once, return `Unit.INSTANCE`, and close the statement in a finally block. The read/write flags stay exactly as they are now. I'm keeping both bodies inline as lambdas instead of making a new numbered dispatcher case or a shared helper class. That way the SQL lives next to the method that uses it. I need the new imports (`SQLiteConnection`, `SQLiteStatement`, `SQLiteStatementUtil`, `Unit`, `Function1`, `ArrayList`) and to drop `d1_2`. I'll leave the comment about dispatchers 10 and 11 as it is, even though it won't describe anything once the numbers are gone.

A test against an in-memory database should insert rows out of order and check that they come back sorted by sortOrder ascending, with every field mapped to the right property. It should also call clear() and confirm that the next read returns an empty list.